The detection code carries its own small helper classes for jobs the Kotlin standard library on the classpath already does: building lists and ordered maps, joining strings, substring checks, null-safe equality, a mutable int holder and reading a file as text. Keeping two sets of helpers means more code to maintain and review for no benefit. The emulator detector, the root and screenshot checks in the main activity and the config file reader should use the standard library helpers. Scores, reasons, map key order and file reading must stay exactly as they are.

Today the emulator detector builds its keyword and file lists with `ListUtils.listOf` and joins the Build fields with `IterableUtils.joinToString`, passing the default mask 62 and then lower-casing the result. It matches keywords with `StringSearch.contains`, compares the operator code with `Equality.areEqual`, and keeps the running score in an `IntBox` that `recordHit` increments along with the reasons list. It reads `/proc/cpuinfo` through `MiscUtils.readText` and returns a map built by `MapUtils.mapOfPairs` from `ValuePair`s. Every one of these is a thin copy of something in the Kotlin runtime we already ship, so the detector can use the runtime versions directly.

Each replacement has to keep its behaviour. `mapOfPairs` fills a `LinkedHashMap` in argument order, so the result keeps the order score, isEmulator, reasons, checkedAt. Kotlin's `MapsKt.mapOf` over a pair array also returns an insertion-ordered map, so that order holds. For `joinToString` I pass the defaults explicitly: separator " ", empty prefix and postfix, limit -1, truncation "..." and no transform. That gives the same space-joined string. Whether a null Build field still shows up as the text "null" needs a quick check against the old helper. I call `StringsKt.contains` with ignoreCase false, so matching stays case-sensitive. That matters for the ABI check against "x86", which is not lower-cased. The fingerprint and cpuinfo strings are lower-cased first and the keywords are already lower case. Substring matching stays as it is, so "nox" still matches inside "bignox". `Intrinsics.areEqual` is null-safe, which covers a null `getNetworkOperator()`.

The file read is the delicate one. The old `readText` reads in 8 KB chunks until end of stream, because `/proc` files report length 0. I'll use `FilesKt.readText` with `Charsets.UTF_8`, which keeps the charset. I'm fairly sure the Kotlin version reads to end of stream rather than trusting the reported length, but I want to confirm that on a device. A read of `/proc/cpuinfo` that comes back empty would silently drop that check, and so would any exception, which is caught and ignored.

I could have reimplemented the helpers on top of the runtime and kept their names. That still leaves two APIs for the same operations, so I'd rather call the runtime directly and delete the copies. The score holder becomes `Ref.IntRef`, and `recordHit` increments its `element` field. That keeps the invariant that the score equals the number of reasons.

Other files need the same treatment. `MiscUtils.readText` and `MapUtils.mapOfPairs` go away, so `ConfigFiles` must switch to `FilesKt.readText` with UTF-8. The main activity has to move its screenshot event map, its secure-flag equality check, its test-keys and screenshot substring checks and its root path list. `MiscUtils.isBlank`/`isNotBlank`, `MapUtils.putPreferences` and `PackageCompat` remain. `Equality`, `IntBox`, `IterableUtils`, `ListUtils`, `StringSearch` and `ValuePair` probably have no callers left, but I need to search the project before deleting them.

A test should check that `detect` returns its keys in the order above, that `score` equals `reasons.size()`, and that `isEmulator` flips exactly when the score is greater than or equal to `EMULATOR_SCORE_THRESHOLD`. It should also check that several Build keyword hits add a single point, and that a device listing both x86 ABIs scores once. For the file read, a test should cover a zero-length-reported file being read in full and a missing file leaving the cpuinfo check unscored. For `ConfigFiles`, it should check that a present file is read as UTF-8 text and a missing one gives null.